The questionnaire activity and its related questionnaire classes indent with tabs, while the rest of the codebase probably uses four spaces. The mixed style makes diffs noisy and editors render the files inconsistently. These files should use four-space indentation, with no change in behaviour.

Today QuestionnaireListActivity's onCreate calls super.onCreate, sets the page title "健康评估", installs a back button whose click listener calls finish(), and hides the right button with setRightBtnVisible(View.GONE). All of it is indented with tabs. Sibling questionnaire classes such as QuestionnaireFragment and QuestionViewPagerAdapter have the same tab indentation. I want the whole questionnaire area consistent, so I am converting those files together rather than fixing this one alone.

This is whitespace only. The statements, their order, and the annotations on the class all stay exactly as they are. I am not reformatting anything else, such as brace placement or the anonymous listener, so that the change is easy to review. No test can tell the difference. The only check worth making is that the build still compiles and that a diff ignoring whitespace comes out empty.